In the wish list, rows can show the wrong control when they are reused while scrolling. A product that is not in the cart can show a quantity picker instead of its Add button. Also, a product with no has_options value makes the quantity-change handler fail. Each row should show state that matches the current cart.

The binding code loops over every entry in AddToCartHandler.getCart().getArrCartItem() and, when a cart item matches the row's product, shows the quantity picker and sets its value. It never resets the row first. RecyclerView reuses view holders, so a holder last bound to a product in the cart keeps cvAdd hidden and txtHomeProductQty visible when it is bound to one that isn't. The fix is to set the default state first, with cvAdd VISIBLE and txtHomeProductQty GONE, just before the loop, so only a match changes it. This also fits the comment that a null selProductId throws and is caught, leaving the Add button showing. That outcome now actually holds.

In valueChanged, getHas_options() can probably be null, and calling equalsIgnoreCase on it throws. The try around it likely catches that, but then validation silently never runs. I'm adding a null check first. That means a null value now skips the validate-cart path, and whether that is the right behaviour for such products still needs a look. A test should bind a recycled holder to an in-cart product, then to one not in the cart, and assert the Add button is visible.